The nick-shortening helpers in UserInfo call a string helper with the unclear name `StringsKt.P0`. The code should use the clearly named Kotlin substring-by-range call so it reads and builds normally, with shortening behaviour unchanged.

Both nick helpers, the 20-character one and `getEllipsizeNick` with its 10-character limit, work the same way. When `nick.length()` exceeds the limit, they cut the nick with `StringsKt.P0(nick, new IntRange(0, limit))` and append "…". Otherwise they return the nick as is. A null nick throws in both. The name `P0` says nothing about what it does, and it is unclear that it resolves to a real public stdlib entry point. I am replacing it with `StringsKt.substring(nick, IntRange)`, the stdlib's substring-by-range. I am not switching to Java's `nick.substring(0, n)`, because that would quietly change the range semantics.

`IntRange` is inclusive, so `0..20` keeps 21 characters and `0..10` keeps 11. That matches what the range argument already implies, and I am not changing it here. Other places that call `P0` probably need the same rename, and I still need to search for them. Tests should pin down a nick exactly at each limit (returned unchanged), one just over each limit (the exact cut text plus "…"), and the null case throwing.